The Robolectric app host cannot yet drive the AR screen's web-link dialog or the screen-capture flow. When a dialog holding a WebView is first created, Robolectric throws on restoring state from nothing, where a real device simply restores nothing. In addition, when the app starts a system consent screen such as the screen-projection request, the host wrongly treats it as one of the app's own activities and tries to launch it, because that intent names a component. Tests for the link, follow, info and store dialogs and for capture need both to behave as they do on a device.

Right now, when the host drains started activities, it treats any intent with a non-null component as the app's own screen and pushes it onto its stack. System screens were meant to be left for the test to answer, but the only filter is whether a component is set. The screen-projection consent intent does carry an explicit component, so it gets through and the host tries to build an activity for a class that probably is not on the test classpath. I will tighten the check in a small helper, isAppActivity. It requires a component, loads its class name with Class.forName, and accepts only subclasses of Activity. A ClassNotFoundException means the intent is a system screen, so the host skips it and the test answers it, for example the capture test's fake projection manager.

The WebView problem is separate. A dialog calls restoreState on its first creation with a null bundle. A device returns nothing there, but ShadowWebView throws. I do not want to change the app code just to suit the test framework. Instead I will add a public static shadow, DeviceWebView, that extends ShadowWebView and returns null for a null bundle. For any real bundle it defers to the superclass, so saved-state behaviour stays as Robolectric provides it. It is opt-in through @Config(shadows = ...), so only the tests that open web dialogs use it. AppStart and the link-button test need to declare it.

The tests should pin down that the link button opens a dialog whose WebView last loaded the object's page URL. That test only passes if the null restore no longer throws. The capture tests should show that the consent intent is not pushed as an activity, so the test can supply the projection result itself. Ordinary app intents must still be found and started oldest-first, just as before.